The key-state queries on GLLib (isFlag1, isFlag2, isFlag3) and the masks behind them (bitsA, bitsB, bitsC) have names that say nothing about what they mean. Callers and tests that ask whether a key is held, pressed or released are hard to read and easy to get wrong. They should read by meaning.

Each frame, GLLib snapshots keyPressedMask into bitsC, keyReleasedMask into bitsA and keyState into bitsB, then clears the two edge masks, so a press or release is seen for exactly one frame. isFlag1 tests bitsB (held), isFlag2 tests bitsC (pressed) and isFlag3 tests bitsA (released). Today only a comment explains that mapping. I'll rename the masks to pressedKeys, releasedKeys and heldKeys, and the queries to isKeyPressed, isKeyHeld and isKeyReleased. findLastPressedKey actually scans the held mask, so I'll call it findHeldKey. Renaming is clearer than adding a longer comment, and behaviour stays the same, including the wrap of key 32 to bit 0.

Every caller has to change too: the debug toggle on key 6, TouchMenu.drawOverlay with its doc comment, and TouchMenuTest, which reads the masks directly. Other users still need a search. This input test should keep pinning the same sequence. After a down event and one frame, key 5 is pressed and held. On the next frame it is held but not pressed. After the up event it is released and no longer held.